When one of the text-input dialogs (the generic "请输入..." prompt or the "请取一个响亮的仙名" name prompt) is open and another input dialog is opened, or the shared field is cleared, pressing "确定" can read the wrong text or crash on a null field. Each dialog's confirm button should always return exactly what the user typed into that dialog's own text box.

Both dialog methods build an EditText, keep it in the shared field `editText`, and inside the positive button's `onClick` call `editText.getText()` and then set `editText = null`. Because the listener reads the field when the button is pressed, not when the dialog is built, it sees whatever `editText` holds at that moment. If a second dialog has since replaced the field, the first dialog's confirm reads the second dialog's box. If an earlier confirm has already set the field to null, the call fails with a NullPointerException. The dialogs come from separate calls, so this can probably happen when prompts overlap or confirms are handled out of order.

The smallest fix is to capture the EditText in a final local, `input`, just before building each AlertDialog, and have `onClick` read `input.getText()`. Each listener is then tied to the box it belongs to. I'll keep `editText = null` and the existing length check, since other code may rely on the field. A test should open one dialog, open a second, then confirm the first and check that it returns the first box's text without a crash. It should also cover empty input in both dialogs, which still returns nothing.